The chat methods on PlayerGroup are named as if they transmit messages. According to the doc comment, they show a chat message over each eligible group member and add at most one chat-box line. Anyone reading the entity update code that calls them could wrongly assume a network send happens there. The methods need names that describe local display, with no change in behaviour.

PlayerGroup has four related methods: sendChat, sendChatAlt, sendChatChecked (which takes an extra unused int) and the static sendChatStatic. The doc comment on the first says it shows a chat message over each eligible member and adds at most one chat-box line per call. The other three have the same parameter list apart from that unused int and the static variant's leading PlayerGroup parameter, so they probably do the same display work. Nothing about that reads like transmission, so the "send" prefix is misleading. I'll rename all four to the "show" form together so the family stays consistent. Renaming only the one with the doc comment would leave the names split.

This is only a rename. The bodies stay as they are, including the call from the static variant to the instance method, which has to follow the new name. In EntityManager, four update paths call sendChatChecked with different trailing int arguments, and they need the new name too. Other callers of sendChat, sendChatAlt and sendChatStatic elsewhere in the project still need checking. A clean compile is the main proof, and any existing test that drives an entity chat update should still produce the same overhead text and chat-box line.